The static fields on GameScreen have names that say nothing about what they hold, and this makes the menu and shop code hard to read and the tests hard to follow. The worst case is GameScreen.amount. It is not a quantity at all: it records which in-game menu page or sub-page is open. Reading or writing it in the shop, synthesis, upgrade and bag code keeps misleading whoever touches it. I want that field, and the other misnamed GameScreen fields, renamed after what they actually mean, with no change in behaviour.

GameScreen.amount is a page code for the in-game menu, and the shop tests show how it is used. It is 0 on the menu's first page and 1 to 9 on its list pages; synthesis is page 9 after LEFT, the counter is page 4, and the equipment page is 7. A trade detail on page p is p * 10, and a synthesis detail on page p is p * 100. The upgrade list opened from page 5 is 500. Confirming or backing out returns it to p. GameBase.openMenu resets it to 0, and Sprite sets it to 0 before switching to state 14 when a flagged actor comes within 40 units. None of this is an amount. A reader who sees "amount" next to money and item counts in the trade tests will assume it is a quantity, which is exactly the wrong reading.

The same problem affects several neighbours. maxLevel holds the current film scene, which the story and save-slot tests compare against -3 and other film numbers. loaded is true while a stage dialog box is queued. frameCounter3 is a phase frame the story test sets to 80. saveData holds per-stage locked flags read on the world map. dialogs is the sound player whose currentId the start and menu tests check. The actor manager's header comment calls it dialogStore. I rename each one after its role: menuPage, filmScene, dialogQueued, phaseFrame, stageLocked, soundPlayer and actorManager.

I considered going further with this one. I could wrap the page code in accessors, or replace the arithmetic encoding with an enum or named constants. The tests, however, write the field directly. The upgrade test forces it to 5 because no menu entry opens that list, and the last-entry test forces it to 0. The game code also assigns it from GameBase and Sprite. A plain rename keeps every value, every comparison and every assignment identical, so the menu flow cannot drift. Named constants for the *10 and *100 sub-pages could come later as a separate step, once the name itself stops misleading.

The risk in a rename like this is a missed reference, or a new name colliding with an existing one. I still need to search the rest of the project for every use of amount and the other old names. That means the menu drawing and input code, the shop and synthesis logic, and any save or load path. I also need to check that no local variable or parameter already called menuPage or filmScene would shadow the field. The openMenu signature takes selection and data, which do not clash. Comments that mention the old names, such as the actor manager's header, have to follow as well, so the documentation stays accurate.

The shop test file is where the page field is used most densely. It needs every assertion and both direct assignments switched to the new name. The loops that press FIRE until the page reaches p * 100, or 500, keep their bound of five presses. The same switch applies to MenuHarness's openMenuPage, which checks row + 1, and to InGameMenuTest, SaveSlotTest, StoryTest, StartTest and MenuTest for their respective fields.

No new test is needed, because behaviour must not change. The existing suites already pin down the page codes: 0, 1 to 9, p * 10, p * 100, 500, and the return to p after a message is dismissed. They also pin film numbers, the dialog queue flag turning true and then false, the stage locked flags at indices 1 and 2, and the sound player's current track. If they all still compile and pass against the renamed fields, the rename has kept the semantics intact.